The discover start-jobs tests expect the player showcase to be empty until lin posts. After lin blocks amy, they only check for the empty state. That check cannot tell whether blocking hid just amy's post or wiped the whole showcase. The tests should expect another player's existing post and confirm that blocking removes only the blocked player's post.

Right now the showcase test types a post and opens the publish sheet. It then expects "还没有公开的玩家晒图", so it assumes the showcase starts empty. The blocking test ends on that same empty-state text after lin blocks amy. With laowang's public "雪初音上柜了" post in the showcase, which the new check expects, the empty state never appears and both checks fail. Worse, an empty screen after blocking would pass even if blocking hid every post, not only amy's.

I want both places to expect laowang's post instead. In the blocking test I also need a negative check. "雪初音上柜了" must stay on screen, and amy's "我的三神鸟展柜" must be gone from LayoutNode.screen(). That pins down the real behaviour: blocking removes the blocked person's posts and leaves the others.